The brand-image result handler assumes the picker always returns an Intent, but an activity result can arrive with no data, for example when the user backs out. It should accept a missing Intent the way platform result callbacks deliver it, and fit callers expecting that signature.

BrandSelectResultAction is a function object of type (Int, Int, Intent) -> Unit. It logs the request code, result code and data, reads the Matisse selection from the "extra_result_selection" extra, and binds a BrandCropDialogConfigurer on the first URI. Because data is declared non-null, a null result Intent from platform or Java code would probably fail in Kotlin's parameter check before the body runs. The declared type also probably does not match result-callback slots typed with Intent?. So I am making both the implemented function type and the invoke parameter Intent?, and reading the extra with a safe call.

I prefer this to keeping the non-null type and having every caller filter out null data first. Widening the type here lets the action plug straight into a nullable callback. The later select!![0] still assumes a selection exists, so how a null or empty result reaches that point still needs a look. Call sites that construct or register this action also need checking so they agree on the new type. A test should deliver a null Intent and confirm it gets past the parameter check. A second test should deliver a populated selection and confirm the crop dialog is still bound with the first URI.